The assistant screens in this file no longer build. The shared building blocks they use (the card and field surface modifier, the account avatar, the chip selector and its options) now take parameters with one consistent set of Spanish names. The call sites here still pass a mix of older English and Spanish names, and some of those names are unclear. The file also carries imports it no longer uses. I want every call brought into line with the current names, with no change in how anything looks or behaves, so the screens compile again and read consistently.

Right now the `cromo` surface modifier is called in about half a dozen ways across this file. `TarjetaDeDeporte` passes `interior`, `contorno` and `barrido`. `TarjetaDelPartido` passes `interior` alone. `TarjetaDeSalida` passes `color`. `BotonDeLaCuenta`, `TarjetaDelServidorPropio` and `SelectorDeCalidadDelVideo` pass `shape`, `color` and, in one case, `border`. `CampoDeLaDireccionDelAsistente` already uses `fondo` but pairs it with `trazo` and `grosorDeTrazo`. The helper probably settled on one vocabulary: `forma` for the shape, `fondo` for the fill, `borde` for the stroke colour and `grosor` for the stroke width. These call sites were never updated, so none of them resolve.

Other calls have the same problem. `AvatarDeCuenta` gets `tamanoTexto` in one place and `tamanoDp`/`tamanoSp` in another. I expect the declaration now takes `tamano` and `letra`. `SelectorDeChips` receives `seleccionada` and `desplazable`. Its options for the Facebook destination pass `imagen` and a parameter named `nombreQueScandaliza`, whose meaning is unclear. From how they are used, they correspond to `conAvatar` and `nombreDelAvatar`. On the consumer side, `ChipDeOpcion` already reads `nombreDelAvatar`, so the option field name is consistent there. The selector parameters become `elegida` and `enUnaFila`.

I am renaming arguments only, not adding overloads or keeping old names as aliases in the helpers. Aliases would leave two vocabularies alive, which is exactly the inconsistency that caused this breakage. Every value stays the same. The selected sport card still switches between `Trazo.grueso` and `Trazo.fino` and uses the primary colour against `outlineVariant`, so selection still shows without relying on colour alone. The invalid address field keeps its thicker stroke. The account chip stays transparent with an `onSurface` border. In `CampoDeLaDireccionDelAsistente`, the shape stays positional as the first argument, so I rename only the named arguments after it.

The one rename I want to double-check semantically is `desplazable = false` becoming `enUnaFila = false`. The Facebook destination list should still lay its chips out without a single horizontal scrolling row, and I need to confirm that `enUnaFila` set to false means exactly that in the selector, not the opposite. Likewise, `conAvatar = true` must keep the profile and page avatars showing. The page chip with no name still falls back to `pagina.id` through `ifBlank`, which I leave untouched.

After the renames, `Icons`, the outlined `Edit` icon, `ColorMatrix`, `LocalContext` and `testTag` are no longer referenced in this file, so their imports go. The same vocabulary cleanup probably runs through the destinations step and other screens as well. There, `Espacio` tokens move to lowercase and `TarjetaDelServidorPropio`, `EnlaceDeAgregarServidor` and `RotuloDeSeccion` get renamed parameters. I still need to check that every caller of the functions in this file matches those new parameter names.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. A selected sport card should still draw the thicker stroke. The invalid address field should still switch to the thicker stroke. The YouTube and Facebook visibility selectors should still report the chosen option through `alElegir`. The Facebook destination selector should still show the profile chip first, followed by one chip per page with the id used when a name is blank. If screenshot tests exist, they should show no pixel differences.